On the block detail screen, following or unfollowing from the header relabels the clicked view to 加关注 or 取消关注, but the 关注 count in the header does not change. After following, the header should show 取消关注 and the updated count. After unfollowing, it should show 加关注 and the updated count.

Today BlockPostActionListenerAlt stores the clicked view in fragment.attentionView, cast to LinearLayout, before calling follow or unfollow. The handler later finds zhiyou_block_detail_info_item_times in that view and sets its text directly. That hard-codes the label and ignores the follower count. It also relies on the clicked view being a LinearLayout containing that child. Patching in the count by hand would duplicate logic the block reload already has. So I'll have both handlers call loadPosts(0) on success and let the fresh data redraw the header with the server's state and count.

With that, the remembered view is dead. I'm dropping the assignments and the LinearLayout import here and in BlockPostActionListener, and the field in both fragments. While in the fragments, the parsed user count should probably go to setAttentCount instead of setUsers, since that seems to be what the header shows. A test should click follow and then unfollow, and check that the label and count flip together.